The category screen's modules (campaigns, popular products, recently visited products) no longer line up with the shared list composables and the navigation analytics helpers they call, so the screen does not build. Separately, the navigation clicks these modules log do not say which part of the app they came from, so category clicks cannot be told apart from the same clicks elsewhere. The modules should build against the current component APIs, and every campaign, popular-product and recent-product click, including the "show all" headers, should be reported as coming from the category content group.

Today the category modules build their rows by passing named arguments to shared composables. The show-all header button gets `text = {}`. `ModuleCampaignItems` receives `campaignItems` and `onItemLongClick`. `ModuleOtherProducts` and `ModuleRecentProducts` receive `items`, and the recent list also gets `onProductLongClick`. The click lambdas log through `NavigationClickData.campaignShowAll()`, `campaign(position)`, `popularProductShowAll()`, `popularProduct(position)` and `recentlyVisitedProduct(position)`. None of these helpers is told which screen the click happened on.

The shared components have moved to a common naming scheme. The product grid item elsewhere now uses `footerSlot`, the list item `bottomBoxSlot`, both use `onLongClick` and `saveToList`, and the bottom sheet takes `addToFavoriteState`. So the arguments here no longer match, and the build fails. The header slot is probably `content` now, the campaign list takes `list` and `onLongClick`, and both product modules take `products`, with the recent one also taking `onLongClick`. On the analytics side, the navigation helpers probably now expect a content group first, and `ContentGroup` in the analytics data package is what supplies it. I still need to open those signatures to confirm the exact parameter names and order before relying on named versus positional arguments.

I only rename arguments; the behaviour around them stays the same. The header button stays as it is, and the content lambda stays empty. The long-press handlers keep their current wiring, and `recentProductLongClick` is still built from `state` and `onLongClick`. Each module could get its own content-group value, but these rows all live on the category page. So each click passes `ContentGroup.CATEGORY`, and the group describes the page rather than the module. Which module was clicked is already clear from the factory name: `campaign`, `popularProduct`, `recentlyVisitedProduct` and the two show-all variants. The position argument stays in second place, after the content group.

The ordering comments in these lambdas must still hold. `showAllClick` tracks and logs before invoking `onHeaderClick`, so the event survives a navigation away. The campaign item click logs before `trackModuleItemClickEvent`, and one `position` feeds analytics, module tracking and the caller. The popular and recent product clicks still log even when a null list or null entry skips the callback, and an out-of-range position can still throw from `get`. I keep each `logEvent` in its current slot and only add the group argument, so these guarantees stay as they are. The `it!!` in the `asProductDisplayable` mapping also stays; it is not part of this work.

Other call sites of these helpers and composables must change too, such as the product row adapter, which also switches `getItemId` to `toLong()`. Any other screen calling `campaignShowAll` or `popularProduct` will need its own content group. I'll search the project for the remaining zero-group calls so none is left behind.

A test should check that each of the five click paths in the category modules sends an event carrying the category content group. It should also check the right position for item clicks, including the popular and recent cases where the list or entry is null, so the callback is skipped but the event is still sent. A compose test that clicks a campaign item and a show-all header should confirm that tracking, analytics and the callback all still fire, in the same order as now.